The data binding classes for our layouts, starting with the loyalty program activity, pass a hard-coded numeric layout id (2131558493 here) to every inflate and bind entry point. Those numbers are only valid for one particular resource table. When resources are added or renumbered, the binding inflates or checks against the wrong layout, or fails at runtime. We want each binding to refer to its layout symbolically, so its entry points stay correct whenever the resource ids change and readers can tell which layout is meant.

Today ActivityLoyaltyProgramBinding has three entry points that carry the layout id themselves: the deprecated inflate that takes only a component, the full inflate with root and attachToRoot, and the deprecated bind with a component. Each passes the literal 2131558493 to inflateInternal or bind. The comment on bind already says it must use the same id as both inflate paths, or the view is treated as another layout. Three copies of a bare number can drift apart. Worse, the number goes stale silently once the generated R class assigns different values, and nothing ties it to activity_loyalty_program.

The fix is to use R.layout.activity_loyalty_program in all three places and import com.daldefen.kz.R. I'm doing that rather than pulling the literal into a private constant: a constant would remove the duplication but would still hard-code a value the build system owns, so the staleness problem stays. The same literal-to-R.layout swap is needed in the sibling bindings, for example ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings, each paired with its own layout name and the same R import. Other binding classes probably need a look for leftover literals. The remaining bind(View) and inflate overloads appear to delegate to these three, so they need no change of their own.

A test should inflate ActivityLoyaltyProgramBinding through each overload and check that the result is non-null and its root is the expected layout. It should also check that bind on a view inflated from R.layout.activity_loyalty_program succeeds, which pins down that the inflate and bind paths agree on one id.